The bridge objects that wrap Compose and navigation helpers have meaningless names like a_2 with members a, b, g, i, z. That makes their call sites unreadable. They should have descriptive names so readers can tell at a glance that a call is requestFocus, focusRequester or encode.

In AnnounceLambda, the action first checks for empty fields. If the first field's text is empty, it calls androidx.compose.ui.focus.a_2.b on the second FocusRequester and announces one string. Otherwise, if the fifth value is empty, it does the same with the sixth requester and another string. Nothing in the call explains what a_2.b does. Only the bridge object shows that it forwards to FocusRequester.requestFocus(). I'm renaming the bridge object to FocusRequesterModifiers, with members focusRequester and requestFocus. I chose this over adding comments at each call site because comments wouldn't fix the names themselves. The Java call keeps the same argument, casts and order, so the announce logic, including the callback that runs in every case, stays as it is.

Every caller has to change together: the Kotlin composable that builds the focus modifier, plus the parallel renames in foundation, layout, the S2 nav types and package a. These are mechanical edits, so the only real risk is a missed call site. A compile of the whole project will catch one. No behavioural test should change. Any existing test that checks focus goes to the empty field before the announcement should still pass unchanged.